Page loading has two reliability problems. First, when a second load for the same page is queued while an earlier one is still running, the earlier task's cleanup can erase the newer task's entry from the pending-load map. A later request then no longer waits on the newer load, and two loads for one page can run at once. Second, when reading an archive entry fails partway through, whether during size probing, header reading or entry verification, the entry stream is left open. Each task should remove only its own pending entry, and entry streams should close on every path, including when a read throws.

Today each page load captures the previous future for its index, so the new task can wait on it, then submits a Runnable whose cleanup calls pendingLoads.remove(index). That remove is keyed only by index. Suppose task A for page 5 is running and task B for page 5 is submitted. B's future replaces A's in the map. When A finishes, it removes whatever is stored under 5, which is B's future. A third request for page 5 then finds nothing pending and does not wait on B, so two tasks work on the same page at once. The existing comment already admits the other ordering issue: removal can race ahead of the put, leaving a finished future in the map. That case is harmless, because get() returns at once.

My fix is to make the removal conditional on the value, using the two-argument remove(key, value), so a task removes the entry only if it still maps to its own future. The Runnable can't reference its own Future before submit returns, so I need a one-element Future array captured by the closure and filled right after executor.submit, before the put. Could the task reach its finally block before own[0] is set? Then own[0] is null and remove(index, null) removes nothing. We are left with the same stale-but-finished entry the comment already tolerates, so nothing gets worse. I'd prefer a holder over restructuring into a FutureTask subclass because it keeps the change small, and the sibling loaders are getting the same pattern. I still need to check that pendingLoads is a map type whose two-argument remove behaves atomically. It is probably a ConcurrentHashMap, but I'll look.

The second problem is stream handling. In the size-probing method the loop over es.read for at most 15 chunks of 8192 bytes calls es.close(true) only after the loop. The header read for 23 chunks of 4096 bytes has the same shape. So does the verification loop that drains an entry with is.read and then closes. If read or readBitmapSizeBytes throws, close is skipped. I'll wrap each read loop in try/finally with the close in finally, and keep the outer catch for ZipException as it is. baos is an in-memory stream, so it needs no such treatment.

Edge cases to note: the early break on res[0] != 0 and on a -1 read must still go through the finally. They do, since the break only leaves the loop. And res still stays null when the first read returns -1.

A test should queue three loads for one page with the first one blocked. Releasing the first should leave the second's future in the map, and the third should wait on it. Another test should feed an entry stream that throws during read and assert that close(true) is called.